Screens that wait on a request have no common way to show a loading indicator inside a container, so each screen has to build its own or shows nothing. A single shared helper is wanted that fills a given LinearLayout with the standard centred loading view, giving every waiting screen the same look.

ConfigureUtils already holds shared static helpers such as getModuleData, so a static method there that takes a Context and a LinearLayout fits the existing style. It clears the layout first, so whatever was in it, including an earlier loading view, is replaced and not stacked. It then sets the gravity to centre and inflates the loading layout, base_request_layout, passing the layout as parent with attachToRoot false. That way the XML layout params apply, and addView attaches the view. I need to import R, Gravity, LayoutInflater and LinearLayout.

Keeping the visuals in a layout resource beats building the views in code, because designers can change the look without touching callers. The animated GIF itself is probably started through ThemeUtil.setGifResource, which animates on Android 9 and newer and falls back to the first frame elsewhere. That wiring still needs a look. Callers must later clear the layout or reset its gravity when real content arrives. A test should confirm the layout ends up with exactly one child, centred, even after repeated calls.